Two tests, ShareTest and SnapItTest, each hold back AsyncTask work by hand. Each has its own copy of the same latch-and-blocking-task code. The duplication makes these tests harder to read, and it invites drift. Tests need one shared, obvious way to stall background tasks until they choose to release them.

Today both tests create a CountDownLatch with a count of one and post a task to AsyncTask.SERIAL_EXECUTOR. That task awaits the latch and wraps any InterruptedException in a RuntimeException. The serial executor runs one task at a time, so every AsyncTask queued after the blocker waits until the test counts the latch down. That is how ShareTest keeps the blog list loading while the user cancels, and how SnapItTest keeps the photo save pending while the app is left. I am moving this into a protected static helper on AppTestCase, holdAsyncTasks, that returns the latch. The helper's Javadoc states the contract: every AsyncTask started after the call is held until the latch is counted down.

The callers change with it. Both drop their AsyncTask import. In SnapItTest, the gallery pick can now reuse the choosePhoto part of the pick flow, because the hold is set before the photo is chosen rather than in the middle of it. Each test must still count the latch down, or the executor thread stays blocked. The existing tests already cover the behaviour.